The talent list adapter no longer builds against the view holder's generic `getView`. Many calls in its bind code only set visibility or attach a click listener, so the compiler has nothing to infer the view type from. The same kind of call appears in several other list adapters (provider lists, the user-centre provider list, the V2 provider list). I want these adapters to compile again with rendering and behaviour exactly as they are now: placeholder rows, bar rows, invite and dislike buttons, the comment block, the score area and the footer load states.

In `TalentListAdapter`, the bind path uses `holder.getView(R.id.…)` for every plain view it touches. These include `l_main`, `ll_notInterestReason`, `rb_notInterest`, `rb_contact`, `rb_invite`, `rb_invited`, `iv_yy`, `layout_pj`, `ll_evaluate`, `qrb_online` and `layout_area`, plus the footer views `layout_load`, `load_more_progress_bar`, `tv_tail`, `iv_jyb` and `qrb_search`. In almost all of these the result is used only for `.visibility = …` or `.setOnClickListener { … }`. Nothing around the call says what type it should return. Once `getView` is generic in its element type, each of these calls is an inference failure. One line assigns the result to a local, `var ll_notInterestReason`, which has no declared type, so it has the same problem.

The fix I want is the smallest one that keeps behaviour identical: give each such call an explicit type argument of `View`. Everything these sites do (visibility, click listeners) is defined on `View`, so no narrower type is needed. Picking `TextView` or a layout class to be "more precise" would add a cast that can fail at runtime if the layout XML uses a different class, and it buys nothing. I also considered restoring a non-generic overload on the holder that returns `View`. That would clash with the generic signature, or make calls ambiguous, and it would undo the point of making the holder typed. Explicit type arguments at the call sites are clearer.

Some calls in the file already have an expected type and I leave them alone. The `getTextView` and `getImageView` helpers return concrete types. `holder.getView(R.id.ll_score_tag) as RelativeLayout` has a cast target, which Kotlin probably uses as the inference hint, but I should confirm it compiles rather than assume it. The same applies in the sibling adapters: `val notInterestView: View = holder.getView(…)` in `ProviderListAdapter` and the `as QMUIRadiusImageView2` and `as QflTagLayout` casts in `UsercenterProviderListAdapter` already carry a type.

Behaviour should not move at all, and the edge cases are the recycled-holder paths. An id of 0 hides `l_main` and shows `iv_bone`, then returns. Ids -1 and -2 show `tv_bar`, hide `l_main` and install an empty item click listener. The normal path re-shows `l_main` and hides `iv_bone`. The invite and invited pair is toggled on `hasInvite == 1 && !isWaiting()` or `hasRecommendInvite()`. `iv_yy` shows only for invite state 2. In the footer, state -1 hides everything except `iv_jyb`, state 1 shows the progress views, and state 2 shows `tv_tail`, `iv_jyb` and `qrb_search` with their listeners. Adding a type argument changes none of these conditions, and I am careful not to touch the logic while editing so many nearby lines.

The same mechanical edit has to reach the other adapters that call the untyped `getView`. In `ProviderListAdapter` that covers `l_main`, `ll_notInterestReason`, `rb_contact` and `rb_invite`. In `UsercenterProviderListAdapter` it covers `l_main`, `ll_notInterestReason`, `rb_notInterest`, `rb_invited` and `rb_invite` as well as the `ParttimeR.id` case views `qrl_case_3` and `qrl_case_1`, where one result is fed into `let { caseView -> … }` and needs the type. In `ProviderListAdapterV2` it is the footer's `iv_jyb`. I will do a project-wide search for remaining untyped `getView(` calls, because other files probably have them too.

Verification is mainly a clean build of every module that uses the holder. Beyond that, a test or quick manual pass should confirm a few things. A placeholder row still shows only the bone image. Bar rows still swallow taps. Invite and invited remain mutually exclusive across rebinds. Each footer state shows the same views as before, with the `iv_jyb` and search listeners active only in state 2.